The medal year adapter depends on in-house helpers for two common jobs. It resolves colours through the app's own ColorCompat wrapper, and it inflates the per-medal tag views through an opaque helper, j3.j_2.j. Both only repeat what the AndroidX libraries already provide. The opaque name in particular makes the adapter hard to read and hard to maintain. The same kind of cleanup is happening in other screens, so this adapter should resolve colours and inflate its binding views through the standard AndroidX APIs. Visible behaviour must not change: the same colours and layouts for owned and unowned medals.

MedalRealAdapter does two things through in-house helpers. It colours the year label with ColorCompat.getColor, choosing text_black when the year is owned and text_bf when it is not. Inside the TagAdapter's getView, it inflates m_item_mine_medal through j3.j_2.j and casts the result to MedalItemBinding. It then colours tvMedal the same way depending on item.own. From its arguments (inflater, layout id, parent, attach flag) and the cast, the j_2.j call looks like a data-binding inflate. Its name explains nothing, though, and the project is moving several other classes off ColorCompat and j_2 at the same time.

I'll swap ColorCompat.getColor for ContextCompat.getColor and j3.j_2.j for DataBindingUtil.inflate, and import androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil. I'm keeping the explicit MedalItemBinding cast rather than relying on a generic type parameter, because it keeps the call short and matches how SearchRecordPopup is being converted. I'm also not adding another project-level wrapper. The reason for the change is to depend on the standard APIs directly, and nothing the adapter does needs special colour resolution; it only reads plain colour resources. I still need to check that ColorCompat.getColor had no behaviour of its own, such as theming, which ContextCompat would drop. Elsewhere in the project there is a ColorCompat.resolveColor call that is being converted too, and that one deserves the closest look.

The parent passed to inflate is a nullable FlowLayout with attachToRoot set to false. DataBindingUtil.inflate accepts a null parent, so that case still works. A test, or at least a manual check of the medal screen, should confirm three things: years owned versus not owned get the two colours, owned medals show tvTime while unowned ones hide it and clear their compound drawables, and the inflated tag views still bind correctly.